Across the app, and in the splash activity too, every view lookup casts the result of findViewById explicitly. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without casts, with no change to what the screens do.

In the splash activity's setup, txtSplashName, txtResetSplashName and txtSplashAppVersion are each cast to TextView, and imgBkg is cast to ImageView. The same pattern appears in the About screen, the reminder adapter, MainActivity and the advanced schedule screen. With the generic findViewById that returns T extends View, the target type is inferred from the field or variable being assigned, so the casts add nothing. I remove the casts rather than suppress the warning, because the inferred type is exactly what the cast stated. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment.

Where a cast existed only to feed a method argument, such as setSupportActionBar or btnsTabMain.add, inference should come from the parameter type. In the other files, imports such as Toolbar or TextView become unused and should be removed. There is no logic to test here. Building the project and opening the splash screen to confirm its name, version text and background still show is enough.